The popular-diet list on the pregnancy diet search screen reads its data straight off the hot-diet state. That state is being reshaped so not every state carries data. The screen still needs to fill the popular list when a load succeeds and show an empty list otherwise.

Right now the observer on `viewModel.hotDietLiveData` calls `popularAdapter.setData(state.data.orEmpty())`, so it assumes every emitted state exposes a nullable `data`. The state type is becoming a family where probably only the success variant, `Success` from the entity package, holds data, while loading or error variants don't. So `state.data` won't compile any more and has to be narrowed first.

I'll use a safe cast, `(state as? Success)?.data.orEmpty()`. Any non-success state then clears the popular list, the same result a null `data` gives today. I'm not writing a full `when` over every state, because this screen only needs to populate the adapter. Loading and error feedback, if wanted, is handled elsewhere. I still need to look at the other observers of this state type and at the view model that emits it. A test should check that a `Success` fills the adapter and that any other state leaves it empty.